The salary batch import has three rough edges. An amount cell that is not a number (say "一千") probably aborts the import instead of being reported with the other bad rows. A file that is not a spreadsheet at all gets no clear answer. A successful import renders the list page straight from the upload request, so a refresh re-posts the file. Wanted: a non-numeric amount comes back in the rejected sheet like any other bad row, and the rows after it are still read. Unreadable files and successful imports both redirect to the list with a flash message.

Today the save action for the salary upload reads the sheet, keeps good rows as bills under a new plan, and sends back an .xls of rejected rows. Each rejected row carries the name, asset account and amount, plus a reason in the fourth cell, such as "资产账户…对应的会员真实姓名错误！". When nothing is rejected, the action returns the "/finance/salary/list" view directly, and the page contains the new subject. I want to change three things: how an amount that is not a number is handled, how a file that cannot be read is handled, and what the clean path returns.

For the amount, the parse is probably a bare numeric conversion that throws on text like "一千". That kills the whole request rather than treating one bad row as one bad row. I would rather catch that per row and reject it the same way an amount with too many decimals is rejected. That means the reason "薪资数据错误！取小数点后2位" and an amount of zero in the returned sheet, because the original text cannot be carried as a decimal. The loop has to keep going, so later rows are still validated and imported. A separate message for non-numeric input is possible, but reusing the existing data-error reason keeps the rejected sheet's vocabulary small.

For the clean path, rendering the list view from a multipart POST is awkward. A browser refresh resubmits the upload and creates a second plan. Post-redirect-get fits better: redirect to "list.jhtml" and put a flash message whose content is "导入成功". Other controllers probably already use a flashMessage of the Message type for this. The same shape covers a file that is not a workbook at all. Instead of letting the workbook constructor's exception escape, I redirect to the list with an error-typed message. That way the user lands somewhere sensible and nothing is saved under the subject.

There are edge cases. A mixed sheet still has to produce the rejected .xls download and leave the plan in audit_status 0. The zero amount must only appear in the rejected output and never become a bill. When there is a valid row before the bad one and another after it, the output row order must stay stable. Rejected rows are written in the order read, so the wrong-name row stays first and the non-numeric row second. I should also check that the error-redirect path does not leave a half-created plan behind. That needs a look at where the plan is persisted relative to the parse.

In the test I extend the mixed upload with a third row, "陈薪" with amount "一千". I assert that the second rejected row reads "0" followed by the data-error reason, which shows both the zero substitution and that reading continued past the earlier reject. The clean upload now expects a redirect to "list.jhtml" and a flash content of "导入成功" instead of a view name and body text, and it still checks that exactly one bill exists. Finally I upload the bytes of "no sheet" under a fresh subject and expect the same redirect with a flash message of type error.

Supporting imports are hasProperty and is from hamcrest, the flash and redirectedUrl matchers, Message, and POI's Sheet so I can read two rows from the returned workbook. The containsString import may become unused in this method, but other tests in the class probably still use it.